In HueSceneLayoutManager, several local variables and parameters have names that are meaningless or say the opposite of what they hold. findNextSpan collects its result in `span1`. Its loop calls an end line `otherStart` and a start line `otherEnd`. findMinStart and findMinEnd keep the smallest value in a variable called `maxLine`. Span's line getters take a parameter named `default1`. This makes the span-selection logic hard to check and easy to break when edited. The names should match what each value really is. Behaviour must not change at all.

The code in question picks spans and works out line extents for the staggered scene layout. findNextSpan walks the spans in a direction set by isLayoutDirectionMatch. When laying out toward the end, it keeps the span whose end line (getEndLineOrDefault(min)) is smallest. Otherwise it keeps the span whose start line (getStartLineOrDefault(maxLine)) is largest. The chosen span goes into a local called `span1`. findMinStart and findMinEnd scan every span and keep whichever line compares lower.

The trouble is naming only. In the first branch of findNextSpan, the result of getEndLineOrDefault is stored in `otherStart` and compared against `minEnd`. In the second branch, the result of getStartLineOrDefault is stored in `otherEnd` and compared against `maxStart`. Someone reading quickly would assume the wrong edge is being measured. findMinStart even carries a comment saying `maxLine` holds the smallest line, which admits the name is backwards. findMinEnd has the same inverted name without the comment. `span1` and `default1` carry no meaning at all.

I will rename each identifier to match its value. The findNextSpan result becomes `nextSpan`. In the end-line branch the local becomes `otherEnd`, and in the start-line branch it becomes `otherStart`. The accumulator in both min finders becomes `minLine`, and the findMinStart comment changes to match. The getter parameter becomes `defaultLine`, and the Javadoc above getStartLineOrDefault is updated since it refers to `default1` by name. I considered also renaming the `maxLine` local in findNextSpan's else-branch, which holds getEndAfterPadding. That name does describe a maximum line, the default used for empty spans, so I leave it alone.

Every comparison, loop bound and return path stays exactly as it is. Only names change. One point needs care: swapping `otherStart` and `otherEnd` between the two branches must not leak into the wrong branch. Each name is declared inside its own for loop, so there is no shadowing or collision. `defaultLine` as a parameter name inside Span does not conflict with anything in the getter bodies. The Chinese inline comments still describe the renamed variables correctly ("the span's end line, min when the span is empty"; "take the span with the smallest end line").

Nothing outside these methods changes. The parameters are positional, so callers of getStartLineOrDefault and getEndLineOrDefault are unaffected by the rename. findMaxEnd sits between the edited methods and probably already names its accumulator correctly. I will check it and the matching findMaxStart for the same mix-up before finishing, so the family reads consistently.

No new tests are strictly required because behaviour is unchanged. Any existing layout tests should still pass as they are. If I add coverage, it should fix the selection rules in place. Laying out toward the end must pick the span with the smallest end line, with ties going to the first span in iteration order, because the comparison is strict. The other direction must pick the largest start line. findMinStart and findMinEnd must return the lowest line, and empty spans must fall back to the supplied default.